In `SignInDiagnostics.errorCodeToString`, the switch matches bare integer literals. A reader has to know the Play Services numbering by heart to see which case means what. The cases should be written against the library's named connection-result values, so they read clearly and stay tied to that API. The returned strings must not change.

Right now `errorCodeToString` switches on raw numbers 0 through 7. Each case returns a label like "SUCCESS(0)" or "SIGN_IN_REQUIRED(4)", so the meaning lives only in the string and not in the case itself. I want the cases to name the Play Services constants. I'm starting with `ConnectionResult.SUCCESS` and `ConnectionResult.SIGN_IN_REQUIRED`, which needs an import of `com.google.android.gms.common.ConnectionResult`. Those fields are compile-time int constants, so they are still valid switch labels. The neighbouring cleanup in `BaseGameActivity`, such as `Context.MODE_PRIVATE` and readable parameter names, follows the same idea.

The returned text stays exactly the same. I'm not building the label from the constant's name, which would change the output format. The remaining literal cases (1–3, 5–7) could be converted the same way later; I should confirm their numbers match the library constants before doing so. A test should check that codes 0 and 4 still map to "SUCCESS(0)" and "SIGN_IN_REQUIRED(4)".